The QQ share class talks to the Tencent SDK only through unclear single-letter names: a class `c` for the SDK instance, `b_2` for the callback, `d` for the error, and `com.tencent.connect.c.a_2` for the share API. Its methods and fields are just `a`, `b` and `c`. This code is hard to read and breaks against any SDK build that exposes the regular public API. QQ sharing should build against the SDK's documented, descriptively named classes and methods. Sharing should behave exactly as it does today, with the same logging. The QZone share class and other callers need the same move.

Right now `QqShare` gets its SDK object with `c.a(appId, activity)` and reads the token with `tencent.b()`. It builds `com.tencent.connect.c.a_2` from that token and shares through `shareApi.a(doActivity, bundle, new b_2(){...})`. The anonymous listener has three overloads, all named `a`: one takes `Object`, one takes `d`, and one takes nothing. The error log prints `arg0.a`, `arg0.b` and `arg0.c`. From the names alone I cannot tell which overload is completion and which is cancel, or what the three error fields hold. The existing log text, such as "onComplete" and "onError", is the only hint. I want the class written against the public SDK surface instead: `Tencent.createInstance`, `getQQToken()`, `QQShare` with `shareToQQ`, and an `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`. The error log should print `errorCode`, `errorMessage` and `errorDetail`.

I am doing a straight rename rather than wrapping the unclear names behind a local adapter. An adapter would keep the dependency on those names and add a layer with no benefit. The mapping has to be exact. The `Object` overload becomes `onComplete`, the `d` overload becomes `onError`, and the no-argument overload becomes `onCancel`. The error fields map in order to code, message and detail. The `tencent` field stays public, so anything that reads it will now see a `Tencent` instead of a `c`. Those callers probably need a look too.

The callback bodies keep their current behaviour: QQ results are still only logged. The QZone class gets the same translation to `QzoneShare` and `shareToQzone`, and there its success and failure keep calling `onSucceeded` and `onFailed`. A check should confirm that the project compiles against the SDK and that a QQ share still opens the dialog. It should also confirm that each outcome reaches its correctly named callback, with all three error fields logged.